The My Gifts screen does not react when the available gifts finish downloading. Its bus handler takes no argument, so the bus probably rejects it when the activity registers, or never calls it. Opening My Gifts should show the gifts list once the download ends.

MyGiftsActivity marks onAvailableGiftsDownloadedEvent with Otto's @Subscribe, but the method takes no parameters. Otto finds handlers by the type of their single argument. A zero-argument handler gives it no event type to route, and Otto probably throws when the activity registers. Either way the "gifts downloaded" signal never reaches the code that checks isGiftsAlreadyLoaded and puts MyGiftsFragment in place. The fix is to give the handler the event it is meant to receive, AvailableGiftsDownloadedEvent from com.solrolor.bus, and import it. The body can ignore the event and keep its current flag guard.

I still need to confirm that GiftsManager, or whatever posts the download result, posts exactly that class. Otto matches handlers on the event type, so a different type would still never arrive. A Robolectric test should open MyGiftsActivity and post the event once, then check that MyGiftsFragment is attached. It should then post the event again and check that the fragment is not replaced.